On the smart bill screen, the query chain first loads nearby charging piles, then service points, then vehicle inspection stations, and handles each result in turn. Those in-between steps do not run on the Android main thread. If they update the screen, that is unreliable and can crash, because views may only be touched from the main thread. Each step's handling should run on the main thread so the screen updates safely while the lookups still happen one after another. The remaining requests should still be made in the same order.

In B1SmartBillPresenter.query, the chain starts with model.queryCharge(lat, lng, "充电桩"). It then uses flatMap to call model.query(body), then model.queryCharge(lat, lng, "机动车检测"), then a further flatMap. Each flatMap's apply receives the previous BaseResponse before it returns the next request. Nothing in the chain changes the thread, so each apply runs on whatever thread the previous request emitted on. That is probably a network or io thread. The apply bodies likely pass the response to the view, which is the cause of the failure.

The fix I want is small: put observeOn(AndroidSchedulers.mainThread()) in front of each of the three flatMap calls. Each apply then runs on the main thread. I prefer this to moving all view work into the final subscriber, because that would mean saving the earlier results and reworking the presenter. I also prefer it to one observeOn near the end, which would cover only what comes after it, while each step here starts from a fresh upstream.

The risk is the next request. model.query and model.queryCharge are now called from the main thread. If the model does not already apply subscribeOn with an io scheduler to each Flowable it returns, the network call would run on the main thread. That needs a look in the model. The final subscriber probably already observes on the main thread, but I should confirm that too. A test should replace the main scheduler through RxAndroidPlugins and check two things: each step's handling runs on that scheduler, and the three requests still happen in order with the right type strings.